The test comments in the account, EZVIZ login and device list tests begin with "Job N:" labels. They point to a numbering that does not explain itself, and the numbers repeat and overlap across classes. The comments should only describe the behaviour each test covers.

In GizwitsAccountTest each test method carries a comment like "Job 1: register", "Job 2: forgot password" or "Job 3: log in, Gizwits half". EzvizLoginTest and DeviceListTest use the same form. There, "Job 3" appears on three different tests and "Job 1" and "Job 2" are reused across classes. So the numbers are not unique and do not name anything a reader can look up. They are probably left over from some earlier work split. The text after the colon already says what each test checks, so I keep that part and only strip the prefix.

I could renumber the labels consistently or rename the test methods. But the method names are already descriptive, and new numbers would raise the same question of what they refer to. This is a comment-only edit, so there is no behaviour to test. I should still confirm that the remaining test files under the same runner get the same cleanup, so that no "Job" label is left behind.